The request-building code in the base request class keeps the request it is assembling in a variable typed as a plain Object, so every header addition and the final return need an explicit cast to HttpUriRequest. The same pattern of unnecessary casts appears elsewhere, such as casting a typed list element to its own type or casting null arguments. This clutter makes the code harder to read and hides type mistakes until runtime. The code should rely on proper static types so the compiler checks it, with no change in behaviour.

Right now buildRequest declares reqObj as Object and initialises it to null. Between that declaration and the header logic, the method picks a concrete request based on getMethod() and the merged RequestParams. After that, every addHeader call is written as ((HttpUriRequest) reqObj).addHeader(...): for UID/UB, the signature headers, the caller-supplied headers from getHeaders(), the fixed OS_TYPE, Accept and Response-Type headers, and the common headers block. The return statement casts again. Nothing in this code needs reqObj to be anything broader than HttpUriRequest, so the casts only add noise and push type checking to runtime.

I want to declare reqObj as HttpUriRequest and drop every cast. The part that builds the concrete request probably assigns types that implement HttpUriRequest, such as GET or POST request classes. If any branch assigns something else, the build will now fail to compile, and that is the point. I still need to look at that middle section to confirm each assignment fits. Another option is to keep Object and cast once into a local variable, but that still leaves a runtime cast for no benefit.

The same cleanup belongs in other places. In DomManager, infos is already a List<BillingInfo>, so casting infos.get(0) to BillingInfo does nothing. In GameSession's teardown, setHandler((Handler) null) and setPayCallback((CMGamePay.IPayCallback) null) cast null. A cast on null matters only when it picks between overloads. Before removing those casts, I have to check that setHandler and setPayCallback each have a single overload that takes one reference argument. If there is more than one, a bare null either fails to compile as ambiguous or goes to the most specific overload.

Behaviour should stay exactly the same. A test should build a request with shouldSendUid, needsSignature and sendCommonHeaders turned on and off, and with extra headers. It should then assert that the returned HttpUriRequest has the same headers with the same values as before, including "OS_TYPE" set to "1" and "Accept" set to "application/xml". If reqObj can stay null for an unexpected method, the first addHeader still throws, as it does today.